The hero's stat fields have misleading names. The field read from the MO key holds the hero's gold but is called mobility, and other slots are named after the wrong stats as well. Shop tests that read or seed the hero's money have to use the wrong name. The fields should be named for what they really hold, so tests and code say "gold" when they mean gold.

Hero reads its stats from keyed data, and the names do not match the meanings. MO (starting value 10) is the money: ShopTest seeds it to 10 to trigger "金币不足！" and to 1000 or 99999 before buying. But the field is called mobility, and the field called gold actually holds AK, the attack stat. E is called maxMana but acts as experience, and the level threshold in GameScene is checked against it. XP and XM are really max HP and max MP. I am renaming all of these in one pass, not only mobility. Freeing "gold" for MO means the old gold has to become attack anyway.

Because Emu reads and writes fields by their string names, every test that names a field has to move along with Hero. That covers ShopTest's gold() helper and its three Emu.set calls, plus BattleTest, MenuTest and FieldTest. GameScene's save and load order stays the same: only the names change, so existing saves still read back the same way. initHeroStats now seeds nextExp from exp. The existing tests then check that gold still holds MO's values after buying, loading and reading the chest.